The app's muted gray for secondary text is written out as the raw color literal 0xFF718096 in many places across the screens: the login hint, the empty-deliveries message, the "pendiente" status, delivery notes, and the signature screen. Restyling or keeping that gray consistent means hunting down every copy. All of these spots should use one shared named color, and nothing on screen should look different.

In the main activity, three places build the same muted gray inline with Color(0xFF718096). They are the explanation under the code field, the "No tienes entregas asignadas ahora." message, and the fallback branch of the status color `when`. In that `when`, "entregado" maps to Verde and "asignado" maps to Azul, and anything else gets the gray. So this screen already takes Verde and Azul from shared names, and the gray is the odd one out. I'll replace each literal with the shared Gris. That is the same approach the delivery-content and signature screens are taking with Gris, Rojo, Fondo and the Bebas font family, and it is better than a local constant that each file would repeat.

I still need to check that Gris is defined as exactly 0xFF718096 and is visible from this file. If it isn't, the text shifts color without anyone noticing. This is a pure refactor. The conditions that decide what shows stay as they are: the `pedidos != null && length() == 0 && !pedirPin` check, and `codigo.length >= 5 && !buscando` for the button. Other near-grays such as 0xFF4A5568 and 0xFF8A97AB are different colors and should not be merged into Gris. Tests can't tell a named color from a literal. A screenshot comparison is the practical check that nothing changed on screen.